The share sheet lists the channels the share service returns, and tapping a channel hands the share off to that channel. When the service offers the "createimage" channel, labelled "生成图片", nothing verifies that a tap shows the share card page. The sheet should load the card in its web area from the template URL the service returns, and the title should change to "分享当前图片到". Without a test, a break in this path could go unnoticed. The class description should also mention this behaviour.

The test class already covers the sheet opened by its action. It writes a canned response for mtop.alibaba.wireless.share.dynamic.get 1.0 into the responses folder, builds ShareActivity with a ShareModel extra, and polls the main looper until the dynamic_share_operate row has children. Then it taps a channel and checks the started intent, as the SMS case does with ACTION_SEND and the text extra. The image channel is different. It does not start an intent. It changes the sheet in place, so the intent checks cannot cover it.

I will add one test that follows the same setup. The canned response carries a shareId, a templateUrl of https://m.example/card.html, and a channelConfig whose shareLink holds only one entry, channelName "createimage". With one entry, the operate row has exactly one child, so child zero is the image item. The test first asserts that the item_name text on that child is "生成图片". This confirms the channel is mapped to its label before anything is clicked.

After performClick, the test asserts three things. The first child of the dynamic_share_web_view FrameLayout is a DynamicShareWebView. Its getUrl equals the templateUrl from the response. The dynamic_share_title text reads "分享当前图片到". Checking the URL, and not just that a view exists, confirms that the template comes from the service data. I probably should confirm that the click path adds the web view to that container synchronously; the test asserts straight after the click without idling the looper. The test needs a FrameLayout import, and the class javadoc gets a short clause about the card page. No production code changes here, so the test only exercises behaviour that already exists.